The Dagger factory for the main WebService in the network DI package is hard to read and maintain. It implements and stores sources typed as a_2, checks the provided value through y_2.q, and imports an x_2 client type. None of these names says what it is. This factory should read in terms of the standard types it actually works with: javax.inject.Provider for its sources, Dagger's Preconditions for the null check on the provided value, and the OkHttp client. Anyone debugging the network wiring should be able to follow it without guessing. Its behaviour must stay the same.

Right now NetworkModule_ProvideWebServiceFactory implements a_2 and holds three a_2-typed sources: the client, the GsonConverterFactory and the base URL. Its static create method takes the same three. provideWebService calls the module's provideWebService and then runs y_2.q on the result before returning it. From how they are used, a_2 behaves like a provider interface and y_2.q like a null check on a value returned from a provides method. But the names don't say so, and that is the whole problem.

I'm making the same mapping across the sibling factories: the AEM and AccuWeather WebService ones, the Apollo client one and the AEM network manager one. That way the package reads consistently. In this file that means importing javax.inject.Provider in place of a_2, both for the implements clause and for every field and parameter type. It also means calling Preconditions.checkNotNullFromProvides in place of y_2.q, and importing okhttp3.OkHttpClient where Y4.x_2 was imported. I'm not introducing new wrappers or adapter types. The point is to use the names the library already defines, so a thin alias layer would only add another unclear name.

The constructor assignments, the argument order into the module method and the static create signature keep their shape, so callers that build this factory stay source-compatible as long as the Provider type matches what they pass. The implements clause remains a raw type, as it was before. The x_2 references in the field generics and in provideWebService's parameter still need a look against the import change. The same goes for whatever other files still depend on a_2, y_2 or x_2, since further files change alongside this one.

A test should pin down the unchanged behaviour. provideWebService should return exactly what the module produces. A null from the module should still be rejected rather than passed through. get should ask each of the three sources again on every call.